After the test helper signs in through the login screen, that screen is left behind in the test. Once sign-in succeeds the screen finishes itself, but it is never paused, stopped or destroyed the way the system would do it. It should be ended properly, so later steps and tests do not meet a stale login activity that is still alive.

Right now `login` builds `UserActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It fills in the phone number and password, ticks the agreement box, taps the login button, and waits until a token shows up in preferences. When the login succeeds the screen probably calls `finish()`. Robolectric does not run the rest of the lifecycle on its own, so the activity is left resumed and never destroyed. That differs from a real device and could leak state into later screens or tests.

To fix this I need to keep the `ActivityController` instead of throwing it away. After the token appears I call `idle(0)` so any queued finish work runs. Then, only if `screen.isFinishing()`, I drive `pause().stop().destroy()`. I keep the check so that a screen that stays open is not torn down by the helper. A test should sign in and then confirm the login activity was destroyed while the token is still stored.